The scaffold slot lambda in app.ui.scaffold still refers to its layout types through short, unclear package names such as z1.MeasureScope, z1.Placeable, w2.Constraints, w2.LayoutDirection, x.WindowInsets and o0.ScaffoldPadding. This makes the measuring code for the top bar, snackbar, FAB, bottom bar and body hard to read and hard to check against the Compose APIs it actually uses. Related files are being moved to the standard Compose types in the same pass. This class should reference the real Compose types by name, and scaffold layout behaviour must stay exactly as it is.

ScaffoldSlotLambda is one class that serves several lambdas, chosen by an index. Branch 0 forwards slot content and a padding value to a scaffold composable. Branch 1 works out padding from window insets and bar heights. Branch 2 is the measure policy. It subcomposes each ScaffoldSlot, measures the measurables with loose constraints or with offsets taken from the insets, and places the FAB by fabPosition and layout direction. The logic is sound. The trouble is that every type in it is written with a short package prefix. The reader has to guess that z1.MeasureScope is the subcompose scope, that w2.Constraints is the packed constraints value, and so on.

I want to import the real types and use them: Placeable, Measurable and SubcomposeMeasureScope from the layout package; Constraints and LayoutDirection from the unit package; WindowInsets from foundation layout. The measure scope calls subcompose and also exposes layoutDirection and roundToPx, so SubcomposeMeasureScope fits. Within this class, every cast of p1 and of the measure-scope constructor argument becomes that type. Calls like Constraints.maxWidth(constraints), Constraints.maxHeight and Constraints.copy(constraints, 0, 0, 0, 0, 10) keep their current form; only the qualifier changes. The Ltr comparisons stay the same in both FAB branches, only against LayoutDirection.Ltr.

One spot is more than a rename. The first constructor takes a padding argument typed o0.ScaffoldPadding, and branch 0 casts the stored value back to that type before passing it on. I am typing both as WindowInsets. This class already treats the insets in the other constructors as x.WindowInsets, so the scaffold padding is probably the same insets object. Still, I need to check what the receiving composable expects for that argument, and check every caller of that constructor, so nothing gets a different runtime type and fails the cast. Other files in this pass are moving to WindowInsets, TextStyle, Density and FontFamily.Resolver the same way, which makes it a consistent direction.

I am leaving some names alone where I can't yet tell what they really are. x.ScaffoldInsetsMeasure stays as it is. The offset helper, ScaffoldLayout.fabSpacing, SlotContentLambda and ScaffoldSlot are already readable. Giving a type a name it doesn't have would be worse than keeping the unclear one, so I only change the ones I'm sure of. The imports go at the top next to the existing Composer and padding imports, and the old prefixed paths should drop out of this file. Anything else still resolving through z1, w2, x or o0 needs a look, because casts to a type that no longer matches only fail at runtime.

There are edge cases to keep in mind even though behaviour shouldn't move. The FAB placement has a start-edge case for position 0, an end-edge case for 2 and 3, and a centred case otherwise, with the two edge cases depending on direction. The tallest-top-bar height is 0 when there is no top bar, while a missing bottom bar is null rather than 0. Snackbar and FAB constraints subtract left plus right insets horizontally and the bottom inset vertically. None of that arithmetic changes, but the calls to insets.getLeft and getRight now go through WindowInsets with a SubcomposeMeasureScope as density, so those signatures have to line up.

A test should pin the layout results, not the types. I would measure a scaffold with a top bar, bottom bar, snackbar and FAB in both LTR and RTL. Then I would assert the FAB x position for start, centre and end positions, that snackbar width is reduced by the horizontal insets, and that the body padding uses the insets top when there is no top bar and the top bar height otherwise. Those should read the same before and after. Building the project is the first check that every cast still resolves.